The task output panel can freeze the whole GUI. If a background task writes a line while the window's own thread writes to the same output, the two threads can wait on each other forever and the application hangs. Both writers should always succeed, and the text areas should still show everything written, with each line complete.

Every synchronized writer, such as appendln and clear, ends by calling refreshComponents while it still holds the output's monitor. Off the event thread, that method builds the text up front and then calls EventQueue.invokeAndWait. A task thread holding the lock therefore blocks until the event thread runs the update. If the event thread is itself blocked in appendln, waiting for that same lock, neither can move. I switch to invokeLater so the writer never waits for the event thread. I leave the monitor alone, because callers rely on the methods being synchronized.

With a deferred update, capturing the text early would show stale content. So the runnable reads buf itself, inside the synchronized block on TextAreaTaskOutput.class. Since the runnable reads buf later, clear should empty the existing buffer with setLength(0) instead of replacing the object. I also append s and the newline in one call. buf is probably a StringBuffer, which locks on its own, so a refresh reading it unlocked then never sees a line without its newline. Several queued refreshes are harmless because each one shows the latest text. The test should start a task writing from the event thread and then write from the event thread itself. It should assert that both writes finish within a timeout and that both lines, each ending in a newline, appear in the output.